The trends feed misbehaves in two ways. When a pull-to-refresh brings back a batch that counts as already seen, the screen can keep querying the same posts over and over instead of settling. Separately, after posts, the friends entry or ads are added to the list, the adapter is told the wrong positions or counts. This can cause odd animations or inconsistency crashes. Refresh should finish cleanly and list updates should match what was actually inserted.

When `alreadySeen` is true, the listener clears `trendingList` and calls `getTrendingPosts(true)`. That refresh query starts after the stored pref_last_time, not after the batch just loaded. This is fine coming from a first load. Coming from a refresh, though, it asks for exactly the same batch, which is again seen, so it loops. I will only restart when `!isRefresh`. A refresh that comes back seen then takes the else branch like any other batch, and I still need to check that this branch behaves sensibly for a fully seen batch. The comment gets updated to say why a refresh is not re-run.

The notify calls are off too. `notifyItemInserted(trendingList.size())` points one past the last element. The newly appended item sits at `size() - 1`. I also guard it with `!friendsList.isEmpty()`, since the item is probably only added when there are friends to show. In the ad paths, `notifyItemRangeInserted(trendstart, trendingList.size())` passes the whole list length as the count. The count should be `mockList.size()`, starting at `trendstart + 1`, which is probably where the first new element lands. I will confirm how `trendstart` is set. The preceding `notifyDataSetChanged()` stays as it is. A test should check that a refresh returning only seen posts issues a single query, and that the adapter ranges match the inserted items.